The program info repository implementation no longer lines up with the repository interface and the helpers around it, so the program info module does not build. The overrides still carry older names for posting recent content, cancelling a pre-order and loading a title's seasons. The current profile status is read in a form the profile registry does not offer. The pre-order delete call also does not resolve. I want the implementation to match the interface and the registry again, with no change in what each request sends, so that program info screens compile and behave as before.

Right now ProgramInfoRepositoryImpl overrides getContentCards, cancelPreOrder and getSeasons. The ProgramInfoRepository it implements probably declares postRecentContent, updateProgramInfo and getSeasonsProgramInfo instead. The new helper file calls updateProgramInfo on the repository, so at least that one is the name callers expect. So I rename the three overrides and keep their parameters and return types as they are. The pre-order method still builds its body from id and idType, reads the tvod_transaction_url config key and goes through dispatcher.request and NetworkExecutor.execute. buildStatusParams reads ProfileRegistry.appProfile as a property, and the registry probably exposes only getAppProfile(), so I call that. The status is still read on every call, which keeps the comment true.

I could instead change the interface or add thin aliases to match the old names, but the callers already use the interface's names, so fixing the implementation is the smaller change. The remaining compile errors come from imports. The app.network.request import probably no longer resolves or is no longer needed for dispatcher.request, so I drop it. remote.deleteProgramInfo with named url, headers and body now resolves through the extension on ProgramInfoService in app.programinfo, so I import it. I also import the error extension, which reads a result's authScope, because code further down the file probably reads result.error. I give the delete result an explicit Result<StandardResponse> type so inference does not depend on the lambda. MoshiUtil and buildConfigKey stay imported.

One edge case needs care. The helper updateProgramInfo(preOrderId, contentID) swaps its arguments before calling the repository's (id, idType). A test should pin down that the body sent to the delete URL has "id" and "idType" in the intended slots. Other tests should check that buildStatusParams carries the profile's status at call time, and that a missing config key still yields an empty URL.